The same stream-draining loop, a 4096-byte buffer copy with an optional decode to UTF-8, is copied by hand into AppUtils, ShareHelper, HttpClient and the gzip code in StreamUtils. Each copy has to be read and kept in step on its own. I want one shared, documented way to copy a stream and to read it as UTF-8 text. Callers should behave exactly as they do today.

AppUtils keeps a private copy(InputStream, OutputStream) that loops with a 4096-byte buffer. It uses it to copy content into a file and, together with a ByteArrayOutputStream, to read asset text as UTF-8. It also builds a BufferedReader over an InputStreamReader with StandardCharsets.UTF_8 for raw resources. ShareHelper has its own identical private copy. HttpClient and the gzip decompression in StreamUtils inline the same loop. AppUtils and ShareHelper already use StreamUtils.closeStream, so StreamUtils is the natural home. I'll add a public copy and a readUtf8 there, documented as not closing either stream. That matters because every caller closes in its own finally block, and a helper that closed streams would change ownership and risk a double close.

The other route the code suggests is to make AppUtils.copy package-visible and reuse it. That would tie ShareHelper and HttpClient to AppUtils, which needs a Context, for plain stream work. In AppUtils, openRawReader moves to StreamUtils.openUtf8Reader. That method still needs a look, to confirm it exists and wraps the stream in a BufferedReader with UTF-8. Once the private helpers are gone, the unused ByteArrayOutputStream, InputStreamReader and StandardCharsets imports go too. Tests should pin down that copy moves more than one buffer's worth of data, that readUtf8 decodes multibyte UTF-8, and that neither method closes its stream.